Computing cardinality for a sampling table changes the caller's field list. When a column is an expression that the sampling table cannot resolve, the caller's list entry is replaced with a table-specific field, which corrupts later use of that list. Separately, when debug logging is off, a failure during cardinality computation is swallowed with no log at all. Both should be fixed.

In computeCardinality, for each column that has no matching field info on the sampling table and is an expression or has a calcTree, the code calls cols.set(n, createExpressionFieldForTable(table, original)). That writes straight into the list the caller passed in, so after one sampling the caller holds fields bound to that specific table. A later computation for another table, or any reuse of the column list elsewhere, then probably sees the wrong expression fields. I want a local copy, made once at the top with Lists.newArrayList(cols), and both the replacement and the later fields.get(p) lookup used in function evaluation should go through that copy. Index positions stay aligned because the copy has the same order and size, so icol and p still line up. A copy is better than demanding callers pass a fresh list, because callers can't easily know the method mutates. The loop over cols for looking up names can keep reading the original, since its entries no longer change.

In the catch block, only the debug branch logs, so normal runs lose the failure silently while max becomes Integer.MIN_VALUE. I'll add an else branch that logs exc.toString() without the stack trace. A test should check that the caller's list is unchanged after a call that includes an expression column.